The code refers to the RxJava single-value type by an unclear placeholder name, `k0_2`, instead of `io.reactivex.Single`. It does this in the search-with-filters store call and across the API interfaces. The placeholder makes the code hard to read and keeps it from lining up with the real RxJava type. All of these should use the real type name consistently.

Right now `SearchWithFiltersStoreCall` imports `io.reactivex.k0_2` and uses it in two places. It types `imagesToFetch` from `fetchProductImages` with it, and it calls `k0_2.r0(...)` to emit an empty `ProductListState` when `imageIds` is empty. The API interfaces it works alongside, such as `ProductApi`, `OrderApi` and `SearchApi2`, return `k0_2` as well, and some of them carry similarly odd annotation imports. All of these stand in for RxJava's `Single`. I will rename them together, because a mixed state would not type-check across the Kotlin/Java boundary.

In this file I will only change the import, the declared type and the static call's receiver. The operator names `t0` and `r0`, and `q0_2`, are a separate concern that I will leave alone for now. Whether `Single` really provides `t0` and `r0` still needs a look, because the file may not compile until those names are settled too. The behaviour should not change: an empty id list still emits the zero-result state and skips the image fetch. A test should pin both paths.